Subscription fetches cannot identify the device today. Some subscription providers want a hardware ID with each request. Users should be able to choose whether the device's ID is sent as an x-hwid header. The choice should persist, and it should stay off unless enabled.

ConfigStore already persists toggles such as liveUpdate through small suspend setters that write a preference with dataStore.edit. When it builds the OperationResult snapshot, it falls back to the data class defaults for any missing key. Nothing stores an x-hwid preference yet, and the snapshot carries no device id, so code that fetches subscriptions has nothing to read. I'm adding a boolean key, send_hwid, to ProxySettingKeys, a setSendHwid setter matching the liveUpdate one, and two snapshot fields. The flag defaults to false and deviceId defaults to an empty string.

The device id is already written at start-up under CameraSupport.DEVICE_ID. Reading that existing key is better than minting a second identifier that could drift from the first. If the key is absent, deviceId comes through empty. The fetch code still needs a look to make sure it skips the header in that case instead of sending a blank one. Tests should pin down the off-by-default behaviour, a round-trip through setSendHwid, and the snapshot exposing the stored id.